The activity action dispatcher no longer builds against the rest of the app. Several cases call helpers that are unreachable or have unclear names, use static-call forms the target classes do not offer, or pull in the chat UI kit's message-list adapter, which this app can't depend on. The dispatcher should build again, and every case it keeps should do what it does today. Case 17, the chat kit's message-adapter case, should no longer be handled here. This matters because the dispatcher runs many room, store, family and event screens, so it blocks the whole build.

The dispatcher switches on caseIndex, casts target to the type that case expects, and runs one action. Most failures come from what each case reaches for. Case 2 builds a listener through a class named `FamilyGroupSettingViewModel$renderUI$1$9$1$1$1`, whose form is unclear. Case 4 calls SeatLayout.hideSoundSex and case 24 calls V3OptionMessageFragment.showLoadingDialog, both as static helpers that take the instance. Cases 15, 19 and 28 use ItemClickAction, CoverItemClickListener and DialogCallback. Case 14 passes com.facebook.appevents.b_2(4), whose purpose is unclear. Case 18 calls LinkManager.openLink with LinkManager itself as the first argument.

For each case I point at a real, named piece of code. The family quit listener already exists as FamilyGroupSettingViewModel.QuitListener, so I make it public and build it directly. Its doc says it acts only on success, which fits case 2. The same visibility fix is needed in other classes too: FamilySettingViewModel.ModifySuccessListener and V3UpgradeAppDialog's dismissDialog also lose their private modifier. Case 15 switches to ActionDispatcher with the same (this, 29) arguments. Case 19 uses CreateEventCoverClickListener for both item and child clicks, just as before. Case 28 needs a supplier of highlights, not a callback object, so I pass a lambda that returns RoomDialogSupplier(8).invoke() cast to List<HighLightInfo>. That cast is unchecked, so I suppress the warning and note which kind it is.

I could add static wrappers to SeatLayout and V3OptionMessageFragment so the old call sites still compile. I don't, because those wrappers would only exist for this dispatcher. In case 24 I call showLoadingDialog as a member. In case 4 I set soundSexView's visibility to GONE, which is what hiding the sound wave amounts to. That means soundSexView stops being private in SeatLayout. Both branches now end in Unit, so the when expression still yields a value. Case 18 keeps its guard: no link opens when jumpUrl is null or empty. Inside the guard I pass the smart-cast local jumpUrl to LinkManager.handleH5Url, so the getter isn't read a second time.

Case 14 needs care. The store adapter's item listener seems only to read the tapped item, and the bag list's item listener does the same. So I replace the unclear object with a lambda that calls adapter.getItemOrNull(position). The child-click listener does the real work and I leave it as is. getItemOrNull also copes with a position outside the list without throwing. I should still check that the old object had no side effect beyond that read.

Case 17 runs MessageAdapter.a from the chat UI kit, and the app can't link against that adapter. I move the case unchanged into a separate library-parts dispatcher that stays out of the main sources, and I drop the import here. Two more imports go away as well: the oddly named family listener and itemclick.ItemClickAction. I still need to check what this dispatcher's else branch does with index 17 now, and whether any caller still sends it.

Tests should pin down several things. Case 4 leaves the seat's sound-wave view GONE and does nothing when that view is null. Case 18 opens nothing for null or empty URLs and hands the exact URL to handleH5Url otherwise. Case 2 builds a QuitListener bound to the given view model. Case 24 shows the loading dialog and returns Unit. Case 14's item click returns the item at a valid position and null out of range, and child clicks still reach the view-model action. Case 28 should pass exactly the two highlights of kind 8.